Every screen test starts by calling the static SignedIn.signIn() by hand, and nothing cleans up the signed-in state afterwards. A test that forgets the call silently runs against an unprepared app. Sign-in setup, and any teardown it needs, should be declared once per test class and run automatically around each test.

Right now formAddedToAJobIsAnsweredAndSaved here opens with SignedIn.signIn(), then seeds the DAO and calls SignedIn.open(). Some classes, like QuotationPricingTest and TimesheetOverlapTest, make the call inside a @Before. Setup is repeated in every test, nothing pairs it with teardown, and it depends on each author remembering it. I'm making SignedIn usable as a JUnit rule, so each class declares a public final SignedIn field annotated with @Rule. I prefer a rule over a shared base class or more @Before methods because it keeps SignedIn.open() and menu() as static helpers on the same type, and the rule can wrap each test with both setup and teardown.

Ordering matters. Rules run before @Before methods, so a @Before that seeds data or opens the activity, like the supply insert in QuotationPricingTest, still finds the user signed in. That class's @Before keeps its body minus the signIn() call, under a new name. Every test class using SignedIn needs the same edit, or it loses its sign-in. A test should pin down that DAO access and SignedIn.open() work with only the rule in place.